Several player tests each repeat the same setup before every test: setting the app and ad contexts, storing the usage-limit group, and opening the test history. They also repeat the same teardown. The copies drift apart and are easy to get wrong in new tests. The wanted outcome is one shared setup and one shared teardown that every player test uses, so that fixing a detail fixes it in every test at once.

In PlayerSequenceTest, openHistory sets AppContextHolder and AdsInitializer.context to the Robolectric application. It then sets SessionStore.retryCount to 0, calls UsageLimiter.loadValue(false) and openTestHistory(). closeHistory nulls WorkoutQueries.daoSession and resets AppState.requestCounter to 1. RestAddTimeTest, ActionFinishFlowTest, PlayerSoundDialogTest and FullDialogPresenterTest repeat nearly the same block. I want one openPlayerHistory and one closePlayerHistory next to startTestPlayer in app.action, and each test calls them.

A shared base class is another option, but the tests already differ: RestAddTimeTest flips limitChecked, and others reset click-guard fields. Plain functions let each test keep its own extra lines around the call. So RestAddTimeTest sets limitChecked after openPlayerHistory and clears it before closePlayerHistory. The openTestHistory import goes away here. WorkoutQueries stays imported because this file probably still uses it in its tests. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.